When a player joins with automatic timed rank-ups enabled, every configured entry gets its own scheduled rank-up, but only the last one is remembered for resuming later. Players can be promoted several times, and what gets resumed after a rejoin doesn't match what actually ran. Timed rank-ups should also apply only to players who have time tracking. Separately, if economy is enabled but no economy provider is found, the plugin should disable itself rather than stay half-running.

In the join handler, when `CommandRank.AutoTimeRankUp.Enabled` is set and the player has `CommandRank.AutoTimeRankUp`, the code walks the settings list. For each "Group:seconds" entry it writes `Now.TimeRankUp.Time` and `Now.TimeRankUp.Group` for the player, then schedules a `TimeRankUp` task at `time * 20` ticks. Each entry overwrites the same two keys, so only the last entry is stored, yet every entry still gets its own task. Since the store holds one pending rank-up per player, I'll keep one entry: the first. I'll store it, schedule it, and break out of the loop. The other option is to store a list per player, but the resume branch reads a single Time and Group, so that would mean redesigning the storage. The join listener gets the same break so the two paths agree. I'll also require `CommandRank.StoreTime` on this path, probably because the timed rank-up relies on the player's time being tracked. I still need to check how that permission is used elsewhere.

In the enable path, a failed `VaultCheck` already makes the plugin disable itself. A failed `setupEconomy` just returns, which leaves the plugin running with a null economy. I'll disable the plugin there too, as the sibling classes do. A test should check that a player with two AutoTimeRankUp settings gets exactly one scheduled task and that the stored group is the first entry. It should also check that a player without `CommandRank.StoreTime` gets no task, and that a missing economy provider leaves the plugin disabled.